The appointment tests tap the footer, the accept button and the reject button. They call performClick directly, so they still pass when those controls are hidden, have no size, or show nothing. That is the situation a user hits in issue 19. Before each tap, the tests should confirm that a real user could see the control.

Right now the AppointmentTest flow finds the holder for Kiran's row and clicks holder.item.footerContainer. It opens the details screen and clicks details.binding.actionButton to accept. It then reopens the details screen for Leela and clicks logoutButton to reject. performClick fires the listener whatever the view's state is. A control that is gone, zero-sized, or blank still lets the accept and reject paths pass. The visibility problem users report never shows up in these tests.

The same fix is going into the other screen tests. I'll put an assertTrue on TestSession.visible right before each of these three taps, so every test uses one shared idea of "visible". CartFeedbackTest only checked isShown, which I think misses size and content, and it now calls TestSession.visible too. The assertion has to run after the screen holding the control is opened and before the click, so it checks the state the code actually produces. It should fail if any of the three controls is hidden or empty.